After sending several chat messages in a row, each acknowledgement is reported more than once. A timer whose message has already been acknowledged keeps handling later acknowledgements, so the "MESSAGE_STATUS" broadcast fires extra times and the status update can run again. Each acknowledged message should update its stored status and be reported exactly once, however many messages are sent in a session.

SmsTimer registers itself for message 80308 in its constructor, and the existing comment says only onFinish unregisters it. When onTick sees completeTag it calls cancel(), and after cancel onFinish never runs. So every acknowledged timer stays registered with MsgHandler. When the next message's acknowledgement arrives, the old timer receives it too. That probably causes the duplicate status update and the extra "MESSAGE_STATUS" broadcast. The fix is to call UnRegMessage(this) right after cancel() in onTick. I'll also update the constructor comment to list both ways the timer unregisters. Just moving the unregister into the cancel path is not enough, because cancel is not something I override here.

The handler has a second problem. closeDB() sits in a finally block inside the branch that matches the message. It only runs when this timer's row matches, so a timer that receives an acknowledgement for a different row probably leaves the database open. Moving closeDB() to the end of the receive method makes it run on every path.

The test should send two messages through the chat screen, let each one be acknowledged, and count the broadcasts. It should assert exactly two reports, and that the second stored message for that number ends with status 0.